The sorted cursor wrapper that merges two cursors breaks the Cursor contract in several places. When both underlying cursors run out, moveToNext and moveToPrevious still report success, so loops built on them never stop or read nothing. A relative move from the before-first position ignores the current position. getType and isNull always consult the first cursor, even when a row from the second cursor is selected. All of these should behave as a normal Cursor does, so that callers can iterate and read column values correctly.

Right now moveToNext reads the sorting values from both cursors and, if both are null, logs that both have reached afterLast and then returns true. The comment admits that no row was read. moveToPrevious has the same problem at the before-first end. Callers that write "while (cursor.moveToNext())" rely on false to stop, so both of these should return false. In getType, the code always delegates to cursorA. In isNull, it checks cursorA.isNull twice. Because the wrapper exposes whichever row primarySelected points at, both methods should delegate to cursorA or cursorB based on that flag, the same way the other getters probably do. That is worth confirming.

move(int offset) adds the current position only when getPosition() is at least 0. From the before-first state, -1, the offset is then treated as absolute, which is off by one: move(1) lands on row 1 instead of row 0. Relaxing the bound to -1 fixes that case and still leaves other negative values alone. I also want move to go through the public moveToPosition instead of moveToPositionHelper, so it gets the same range checks and bookkeeping that moveToPosition applies. I still need to check that moveToPosition does not recurse back into move.

Tests should cover these cases. Iterating to the end must stop with false, and the same goes for iterating backwards past the first row. move(1) from a fresh cursor must land on position 0. getType and isNull must reflect the second cursor's row when that row is current, including a column that is null in only one of the cursors.